In the lots test, the camera-upload scenario builds the same fake camera component twice, once to register the activity and once to give it the image-capture intent filter. The two must name the same activity. Build it once so they cannot drift apart.

The camera part of the test sets up Robolectric's package manager so a camera app exists. It calls addActivityIfNotPresent with a new ComponentName for "com.example.camera"/"Camera". It then calls addIntentFilterForActivity with a second, separately built ComponentName that has the same values, and passes it an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT. The filter has to attach to the activity that was just registered. Today the two only match because the literal strings agree. If someone edits one and not the other, the camera intent stops resolving, and the test fails for a reason far from the edit.

I will store the component in one local, cameraApp, and use it in both calls. I am keeping it local to this test and not making a shared constant, because nothing else here needs it. The test's behavior does not change: the camera feature, the CAMERA permission grant, and the click on the first cell all stay as they are. The test should still show that the FileProvider photo gets uploaded.